The class that builds endpoint URLs and holds the connection config is still called ApiUrls, though it also carries settings such as the SSL-validation flag. The name should fit what the class does, and every operation that reads URLs or config should go through the renamed class so the code stays consistent and compiles.

SalePagePriceOperation builds its URL from ApiUrls.getSalePagePriceUrl() and appends the product id from the request. It sends a POST, and it turns off SSL validation only when ApiUrls.getConfig().sslValidationEnabled is false. The class does more than hand out URLs, since it also exposes getConfig(), so the name ApiUrls no longer fits. I'm renaming it to ApiConfig. I considered adding a separate config class next to ApiUrls, but that would split one source of endpoint data across two places. I also considered keeping a deprecated alias, but that would leave two names in use.

This is a rename only. The URL concatenation, the POST method and the rule that SSL validation is disabled only when the flag is false all stay the same. Every caller has to move with it: NetworkRequestOperation2, the Trace* and Referee* operations, LayoutTemplateOperation and others, probably including files I haven't checked yet. The build is the main test, because any leftover ApiUrls reference fails to compile. A quick check should confirm the sale page price URL still ends with the product id.